The SDK reaches its string and layout resources through a custom `AppResources` holder (`AppResources.Strings`, `AppResources.Layout`) rather than the standard Android `R` class. Resource lookups should go through `com.selvalia.twsdk.R` everywhere, so they follow normal Android conventions and stay consistent across the codebase.

Right now `CustomerServiceApi` imports `com.selvalia.twsdk.AppResources`. Its status-text method returns `wg_cs_qa_conversation_limit` when `canContinue()` is false. Otherwise it returns `wg_cs_qa_conversation_ask` formatted with `continueCount`, and both ids come from `AppResources.Strings`. The same indirection shows up in other classes and in the data-binding implementations, which pass `AppResources.Layout` ids to `setIncludes`. I want every reference to point at the generated `R` class, using `R.string` and `R.layout`, so there is one source of truth for resource ids.

The fix is mechanical. I swap the import for `com.selvalia.twsdk.R` and use `R.string.*` in place of `AppResources.Strings.*`, keeping each resource name and each format argument unchanged. The branching on `canContinue()` stays the same. The same swap has to happen in `CsRequestBase`, `SaveResultCallBack`, `QuestionnaireActivity`, and the binding impls that use fully qualified names. I still need to check whether anything else references `AppResources`, and whether that class can be removed afterwards. A quick check should confirm that each status branch still resolves to the same string, with `continueCount` substituted.